The binding class for the main container screen, which nests the view_bottom_bar layout, is written against unclear single-letter and oddly named data binding members and an `R.NavigationIds` resource class instead of the public androidx data binding API and `R.id`. It is hard to read and maintain, and it does not line up with the sibling toolbar bindings or the binder mapper. The class should use the public data binding API names and standard resource ids. Its runtime behaviour must stay the same: view mapping, the bottom-bar back-link, dirty-flag handling and pending-binding checks.

Today the class builds its included-layout table with `ViewDataBinding.d_2` and fills it through `a(0, slots, layouts, names)`. It maps views through `ViewDataBinding.h`, takes an `androidx.databinding.e` as its component, and keys views on `R.NavigationIds`. Its lifecycle overrides carry the names `f()`, `d()`, `a()` and `j(localFieldId, fieldId, object)`. What those names mean is unclear from the names alone. The bodies show the roles, though. `f` sets `dirtyFlags` to 2, forwards to the bottom bar and calls `l()`, so it is invalidate-all. `d` reports pending work, own bits first and then the bottom bar's. `a` clears the flags and calls `b()` on the bottom bar, so it executes bindings. `j` reacts to field changes. The constructor also reaches into the included binding's `w` field by hand to point it back at this binding, under a null guard.

Every sibling binding is moving to the public androidx names, and so is the mapper that now builds `PaymentButtonBinding` for view_bottom_bar. This class should follow them so it compiles against the same API surface. I will rename each piece by the role it plays rather than invent new behaviour. The component type becomes `DataBindingComponent`, `d_2` becomes `IncludedLayouts`, `h` becomes `mapBindings`, `f` becomes `invalidateAll`, `l` becomes `requestRebind`, `d` becomes `hasPendingBindings` and `b` becomes `executePendingBindings`. The old `a` turns into the protected `executeBindings`, and `j` turns into the protected `onFieldChange`. The resource lookups move to `R.id`.

Two details need care. First, the include table's argument order changes. `setIncludes` takes the layout names before the slot and layout-id arrays, so I reorder the arguments to `setIncludes(0, strArr, {1}, {R.layout.view_bottom_bar})`. Passing them in the old order would not type-check, but the `int[]` pair must still stay slot-then-layout. Second, `onFieldChange` takes `(localFieldId, object, fieldId)`. The parameters move, but the switch on `localFieldId` and its case 0 cast to `PaymentBinding` keep their logic.

For the back-link I use `setContainedBinding` instead of writing `w` directly, because that is how the other bindings now do it. The old null guard goes away with it. I expect the library method tolerates null, but that still needs a look. In any case, `invalidateAll` and `hasPendingBindings` already call the included binding with no null check, so slot 1 must always yield a binding. The included binding is now reached as `includedPaymentInfo` rather than `groupBottomBottom`. Both the old and the new name come from the base class `ToolbarBinding2`, so that field rename has to land there too. I also have to implement `setVariable`, and I will make it match what the sibling bindings do. Slot 3 stays mapped in `VIEW_IDS` but is still not passed to `super`.

Ordering stays the same. `hasPendingBindings` checks its own bits under the lock and consults the bottom bar only when they are clear. `invalidateAll` overwrites the flags with 2, forwards to the included binding, then requests a rebind. `executeBindings` zeroes the flags under the lock before running the bottom bar's pending bindings. The constructor still clears the root's tag, tags the view with `R.id.dataBinding` and ends with `invalidateAll()`.

A test should inflate the layout through the mapper and then check several things. The root view's `R.id.dataBinding` tag should return this binding. `hasPendingBindings` should be true right after construction and false after `executePendingBindings` on both bindings. The included bottom bar should report this binding as its container. Calling `invalidateAll` should mark both this binding and the bottom bar pending again. The test should also confirm that toolbar and group come from slots 2 and 4.